The "my status" list misbehaves in three ways. When scrolling, avatars sometimes show the wrong person's picture, because a slow image load lands on a recycled row. The star icon reflects whether the star count is zero, not whether the current user has starred the post. When deleting a status, the item disappears from the list even if the server reports the deletion failed, and no failure is reported to the listener. Each row should show its own avatar and a correct star state, and a status should be removed only after a confirmed delete.

In the adapter's convert logic, the avatar ImageView is captured by an anonymous Volley ImageListener that sets the bitmap, or the fallback R.drawable.pic, whenever the response arrives. List rows are recycled, so by the time a request completes the view may be bound to a different status, and the late callback overwrites the newer image. I'll tag the view with the URL it is currently meant to show, using R.id.item_avatar as the tag key, and apply a result only when the tag still equals avatarUrl. The empty-URL branch should also set the tag, probably to that empty value, so that an older request finishing later no longer matches and does nothing. This is lighter than cancelling the ImageContainer from the holder.

The star drawable currently switches on starStatus, which comes from getStarNum(). That is a count, not the user's own star flag. I'll branch on status.getStar() == 0 instead. starStatus probably still feeds the count text, so I leave that variable in place.

In the delete callback, mData.remove(status) and notifyDataSetChanged() run whenever isReqSuccess() is true, even if the "result" field is false. In that case the listener gets nothing. I'll remove the item only when result is true, and call mListener.onFinish(0, 2) otherwise, with the same null check as the success path. To test: fast-scroll with throttled image loads and check that each avatar matches its row; compare the star icon against statuses that have star counts but were not starred by the user; and mock a delete that returns result false, then confirm the item stays and onFinish(0, 2) fires.